Notification ids are still numbered placeholders such as MESSAGE_06, so nobody reading an observer can tell which event it listens for. The foreground/background event should be named after what it means, so handlers in this view and the other listeners are easier to understand and maintain.

This view subscribes to MESSAGE_06 in its constructor, alongside MESSAGE_49 and a UcParam listener. In notify it casts extObj to Boolean and branches on it. The activity posts that id from onResume and onPause, with the current activityResumed flag as the Boolean. So the event really reports whether the app has come to the foreground. I am moving every subscriber and the two posting sites to a descriptive constant together. The constant's definition in NotificationIds probably changes in the same step, with the same underlying value. A rename is better than leaving the number and adding comments, because the name travels to every call site. Any site left on the old name would either stop compiling or silently stop receiving the event.

Behaviour must stay the same. Registration happens in the constructor, the handler checks the same id, and the Boolean payload is read exactly as before. The local comment and the hasNet variable here call the flag "network available", which does not match what the sender passes. That mismatch needs a separate look. A test should check that this view and the other listeners still receive the event on resume with true and on pause with false.